The banner adapter no longer builds against the ad-loading API. The banner provider interface now lives in a different package with differently named lifecycle methods, and the SDK manager's config is reached through its instance rather than statically. The other format adapters (splash, feed, reward) are moving to the same API. Bring the banner adapter in line so the module compiles and banners still load, report errors and clean up as before.

Today the adapter implements the old BannerAdProvider from app.ads.sdk.core, overriding showBanner and destroy. Before it builds a slot, it checks AdSdkManager.getConfig().getBannerConfig() for null; if that fails it calls canShowBanner and sends 11200 "banner广告异常" to the listener. The shared API that the other adapters now target has the interface under adkit.core.api.loader, where the entry points are show and release. In the sibling adapters, requestSplashAd, loadRewardVideo and renderAd all become show. So I switch the import, rename the overrides to show and release, and update the comments that mention the old names.

The guard moves to AdSdkManager.getInstance().getConfig(). Accessing it through the instance probably matches how the manager is reached now. The check becomes coarser: it only asks whether any ad config exists, not specifically a banner config. The outcome on failure stays the same, 11200 with nothing loaded. I should see whether the new config still exposes a banner section before I lean on this broader check. release keeps its null guard on bannerAd, because it can run before show ever creates an ad.

The anonymous listener classes declare buildTag, isDisabled and checkLoaded as static. Static methods inside anonymous inner classes are rejected by compilers older than Java 16, and the other adapters are dropping the same modifier, so I make these instance methods. Their return values stay as they are. Tests should pin down that show with no config reports 11200 and loads nothing, that the error codes 11200 and 2200 reach the listener unchanged, and that release before show does not throw.